Many of the explanatory comments in the string-constants class sit above the wrong constants. A note about the annotation key "ballerina/lang.annotations:1.0.0:tainted" is placed over "cookiesTable", a note about an anchored regex is over a source-location string, and a warning-code note is over "head". Anyone reading the file is misled about what each value is for and what must stay in step with what. Every comment should sit directly above the constant it describes. Comments that duplicate another or match no constant should go. No string value may change.

The class fills a long list of `$bStringNNN` fields with `BmpStringValue` instances in one block, in no particular order. Comments are scattered through that block, but many have drifted away from the values they describe. For example, the note explaining the "module:version:name" annotation key is above `$bString123 = "cookiesTable"`. The "$param$." / "$returns$" note is above `"OCSP_STAPLING"`. The "yyyy-MM-dd HH:mm:ss" timestamp note is above `"allSessionCookies"`, and the comma-space separator note is above `"RedirectClient.forward"`. Because the field names are only numbers, the comment is the only clue a reader has, so a misplaced one actively misinforms.

The cause is simply that the comments and the assignments fell out of alignment. Almost every misplaced comment still quotes or clearly describes its real target: a literal, a shape like "=\"", or a phrase such as "open apostrophe". So I can match almost every one to its constant by reading the value text. Then I move it to sit immediately above that assignment. Examples are the scheme note to `"http://"`, the anchored-regex note to `"^([^=]+)=.*$"`, the "$" note to `$bString761`, the ServiceConfig note to `"ballerina/http:1.1.0-alpha7:ServiceConfig"`, and the "Response is Stale" note to `$bString753`.

I could instead reorder the assignments so each lands under its existing comment. But that churns hundreds of lines for no behavioural reason and makes the history harder to read. Moving the comments touches far less and leaves every assignment, and its order, exactly as it is. No value literal changes at all, which is the property I most want to preserve.

A few comments need judgement rather than a straight move. Two constants already carry a short comment while a fuller, misplaced one describes the same thing. These are "xx" (`$bString556`) and the fixed timestamp "1994-03-12 08:12:22" (`$bString247`). I keep the fuller text in each case and drop the short one so nothing is said twice. The remark that the identity version must equal "1.1.0-alpha7" sits over `"rawPath"` and has no clear single target beyond the ServiceConfig note, which already says it changes with the version constants. So I remove it. The same goes for the vague "same open-apostrophe convention applies here" over `"LoadBalanceClient.put"`. The "Cached response found for: '" comment and the "Cached response not found for: '" comment each go to their own prefix. The "$param$.key" comment is only one line off, so it moves down one line.

No other code needs to change. These are comments inside a static initialiser, and nothing references them. I should still glance at whether any tooling or checks in the project compare this file's text. That is unlikely, but worth a quick look before I finish.

For verification, the important invariant is that the set of field-to-string assignments is identical before and after. A test or a simple comparison of the extracted `$bStringNNN = new BmpStringValue(...)` pairs should pin that down exactly. Beyond that, each remaining comment should describe the value directly below it. Any literal a comment quotes should either be that value or be clearly a neighbouring constant it refers to. No comment should be left hanging above an unrelated name.